The phone shell test confirms that switching to the store lands on the store's home screen. It never checks what that home screen shows. A store whose config has no search or real time should get three bottom tabs: its top, its my list and settings. It should open on its top screen, and tapping the second tab should bring up its my list. Nothing pins this down today, so a regression in how store tabs are built would go unnoticed. The test should cover it, in the same style as the existing checks on the Hulu tabs.

At present the test switches to the store and asserts three things. The top activity reports isStore(), the current nav id is 2, and getContentFragment() is a StoreHomeFragment. Then it moves on to the drawer. Later, for the Hulu home, it finds the bottom TabLayout by scanning the children of home.requireView() in an inline loop. It clicks positions 1, 2 and 4 and checks the shown screen by casting home.getCurrentTab() to PagerItemFragment and calling getCurrentChildFragment(). The series-card check at the end repeats that same cast chain twice.

What is missing is any assertion on the store's own tabs. According to the task, the store's config has no search or real time. So its pager should hold three tabs, against the five on the Hulu side. The first shown screen should be StoreTopFragment, and tab index 1 should show StoreMyListFragment. I want these pinned right after the StoreHomeFragment check, while the store is still the content.

To do this I need the same two lookups the Hulu section already does inline. Copying the TabLayout scan and the PagerItemFragment cast a second time would be noisy. So I'll pull them into two small private static helpers. The first returns the bottom tabs of a HomeFragment. The second returns the fragment the home's current tab shows, typed as Fragment. For that I'll import androidx.fragment.app.Fragment along with StoreTopFragment and StoreMyListFragment. Then I'll rewrite the existing Hulu loop and the series-card wait to use these helpers, so all the checks read the same way. To use them on the store I cast getContentFragment() to HomeFragment. I'm assuming StoreHomeFragment is a HomeFragment, since the helpers take that type, and that still needs a look before I rely on the cast.

The TabLayout scan loops with no bound and returns at the first TabLayout child. That is the same as the current inline loop, which also ran until it found one. If the view has no TabLayout, getChildAt eventually returns null, and the loop spins forever rather than failing cleanly. The old loop already had that behaviour, and in this test the tabs are always present, so I'm keeping the shape and not adding a bound.

For the store tabs I'll assert getTabCount() is 3 before clicking anything. That way a config that wrongly adds search or real time fails at once instead of shifting positions. After performClick on tab 1, I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), as the Hulu loop does, so the child fragment transaction has run before I read it. I don't click the settings tab here. Checking count, initial screen and one switch is enough to show the store builds its own tab set. The drawer assertions that follow don't depend on which store tab is selected, and the test continues with the drawer still closed.

In the end, the test should pin down four facts about the store home: it has exactly three tabs, it opens on StoreTopFragment, and it switches to StoreMyListFragment on the second tab. The fourth is that the Hulu tab checks and the series-card navigation still pass unchanged through the shared helpers.